The JSON adapters in the data model package, including ContentSuggestionsResponseJsonAdapter, import helpers from odd packages such as V3, z3, D3, common and jsonutil, and these names differ from file to file. They should depend on Moshi's own public helpers directly, so the adapters resolve against the library and are easier to read and maintain.

Right now ContentSuggestionsResponseJsonAdapter builds its list-of-string adapter with HomeIcons.newParameterizedType and passes EmptyAnnotationSet as the annotation set. It imports JsonAdapterUtil from z3. It is unclear what these packages are, and sibling adapters reach the same helpers through different paths: V3, common and icons for HomeIcons, and collections and D3 for EmptyAnnotationSet, sometimes used through an INSTANCE field. I want every adapter to call Types.newParameterizedType and pass Kotlin's emptySet() as the annotations. Moshi and Kotlin already offer those, and some sibling adapters already pass emptySet().

For JsonAdapterUtil I plan to import com.squareup.moshi.internal.Util under an alias named JsonAdapterUtil. That keeps the call sites in the adapter bodies the same, so I only touch imports and field initialisers. I still need to check that the Util functions being called exist with matching signatures, and to update every other adapter that uses these packages. A test should parse a suggestions array and write it back, to confirm the List<String> adapter behaves the same as before.